The selected-comments adapter in text live still uses the old `DateFormatUtils` from the support utils package. The app is moving its date formatting to the shared one in the base format package. This adapter's time label needs to move over too, still showing the comment's hour and minute, so formatting stays in one place.

Right now `SelectedAdapter` imports `DateFormatUtils` from `com.soltetec.newstar.support.utils` and fills `tv_time` with `formatTime(item.time)`. Other adapters are being switched to `com.soltetec.newstar.base.format.DateFormatUtils` in the same sweep. `OfficialAccountsMsgAdapter` is one of them, now passing epoch millis to `formatDateTime`. So this adapter should follow suit rather than keep the old class alive for one caller. The new class's `formatOrDash` takes a value plus a pattern. I'll call `formatOrDash(item.time, DateFormatUtils.hourMinuteFormat)`, which fits a comment timestamp.

One thing still needs a look. I'm assuming the old `formatTime` produced hour:minute, and I should confirm that so the visible text doesn't change. The "OrDash" name suggests a missing or invalid time now renders a dash. I should check how `item.time` is typed and what counts as missing. A test should pin a known timestamp to its expected hour:minute string and confirm a missing time shows the placeholder.